The admin menu tests check that a client added through System > Add Client is stored and shows up in System > Edit Clients. They never check that client settings stay apart between clients. When one client writes a setting, such as an office setting with its own effective date, another client's settings must not change or grow. A mix-up here would leak one practice's configuration into another's. We need coverage showing that a new client's setting is read back for that client only, while the seeded client still sees just its own single setting.

Today addedClientIsStoredAndListed drives the whole Add Client dialog in one test body. That covers the client fields, the contact, and the password prompt where the contact gets "lakeside1". It then asserts that Edit Clients lists "|Lakeside|Lakeside Counseling|". I want a second test that starts from the same state: a new client Lakeside with contact llane. Copying that long sequence of dialog steps would be brittle. So I will pull it into a private addLakeside helper. It ends once the dialog has closed, after waiting up to 100 polls of 100 ms. The existing test becomes a call to the helper plus its listing assertion, so its behaviour stays the same.

The new test, eachClientKeepsItsOwnSettings, logs in as llane through StandIn.io() and getSession. It sends a ClientSetting for that user's client: id 1, "Office", effective 2024-01-01, ending 2099-12-31, with the flag false. Then it loads the settings back through the same session and checks that the first one has the 2024 effective date. Next it opens a separate MilanIO for the admin and loads settings through StandIn.session(admin). Those must be exactly one setting, with effective date 2020-01-01. That 2020 value is presumably the seeded client's setting; I still need to confirm the seed data holds exactly that.

The point the test pins down is that ClientSetting.load is scoped to the session's client, and that send with the new client's id does not touch the seeded row, even though both use setting number 1. If the server keyed settings only by number, the admin would see 2024 or two rows, and the test would catch it. Using a fresh connection for the admin avoids any state cached on llane's connection. The imports needed are ClientSetting, java.util.List and Joda's LocalDate.